Some classes in the UI layer have names that say nothing. The coroutine class that runs the screens' network calls is called `hd`, and the palette composition local is reached through `Compositions2`. Readers cannot tell what these do without opening them. They should get names that describe their role, and every use should still compile and behave the same.

Here `message` renders an error text coloured from `Compositions2.LOCAL_PALETTE`, and `launch` starts a coroutine on the IO dispatcher in the screen's scope by building an `hd` with the screen's captured values, a null completion and the kind. `hd` is a SuspendLambda whose kind chooses a body: the screens' calls, the sign-in click, its work moved off the main thread, or a library callback. So I'm renaming it `NetworkCall`. The palette local belongs with the colour scheme, so call sites will point at `ColorSchemeKt.LOCAL_PALETTE`.

This is a rename only. The argument arrays, the `.error` field and the dispatcher all stay as they are. The references have to change together: `hd`'s own `create`, `invoke` and the `withContext` call that spawns kind 7, plus every `consume(Compositions2.LOCAL_PALETTE)` in the other screens and card bodies. I also rename the opaque `s3` to `InfoCardBody` and `SafeRect2` to `CompositionLocalMap` while I'm at it. The first check is that everything still compiles. After that, a quick test should confirm that screens still pick up palette colours and that network calls still run.